The title-search test in the videos tests is flaky. Before searching it only waits for the first channel's list. Another channel's initial load can then arrive after the search and overwrite the filtered result. The test should start searching only once every channel has shown its initial videos, so that its assertions are deterministic.

Right now searchingByTitleFiltersEveryChannelAndAnEmptyBoxBringsAllBack logs in, opens the video list and calls waitForLists with just NEW_CARS before typing "启程" into the search. The later assertion checks all three channels: the new-car list, the list with "启程PHEV油电切换演示", and the one with "老车主的第二辆启程". Nothing guarantees that the second and third channels' first loads have finished before the search fires. A late initial response could land after the filtered one and replace it, so the test would fail intermittently for a reason that has nothing to do with search.

The fix stays inside the test. I pass the full expected initial contents of the other two channels to waitForLists, the same way the post-search check already passes three lists. That way all three first loads have landed before search runs. A short comment records why. I could add a sleep or a generic idle wait instead, but asserting the exact initial contents is stricter and reuses the existing helper. No production code changes.